The command dispatcher decides whether multi-recording lens and type commands may run by reading the engine's state fields directly. The constants it compares them against look mixed up: `currentState` is checked against a `CameraState` value and `captureState` against a `CameraStatus` value. These checks should use the engine's own notion of preview and capture state, matching the other receivers, so they accept and reject commands correctly.

Today the lens-select path and the multi-recording type check cast the session to `CommonEngine` and test its state fields directly. `currentState` is compared with `CameraState.PREVIEWING`, and `captureState` with `CameraStatus.IDLE`. Elsewhere the same kind of checks compare `engineState` with `CameraStatus` and `captureState` with `CameraState`, so the pairing of field and constant type is inconsistent across call sites. If `equals` ends up comparing unrelated enum types, it silently returns false. The guard would then behave wrongly with no visible error. Probably that mismatch can make the type check misbehave.

Rather than pick one enum pair and patch each comparison, I'll ask the engine itself through `isCurrentState(Engine.State.PREVIEWING)` and `isCurrentCaptureState(Engine.CaptureState.IDLE)`. That keeps the representation behind the engine and gives one typed vocabulary. The same replacement is happening in `CommandReceiver`, `CaptureManager` and `SlowMotionPresenter`, and any remaining direct reads elsewhere still need a look. The log messages and early returns stay as they are. A test should pin down that both commands are rejected when the engine is not previewing or capture is not idle, and accepted when it is previewing and idle.